The core SDK's internal classes refer to several core types by names carrying a stray "2" suffix: the SDK entry-point singleton, the loading view helper, the logger, and in places the callback type. These suffixed names are confusing and inconsistent. The rest of the codebase is moving to the unsuffixed names, with the entry point named RalderelCoreApi, so every internal user has to follow or the build breaks. The module that bridges the web UI to the device (configuration, notifications, version info, localized texts) must switch over with behavior kept the same.

Right now CoreModule imports RalderelSdk2, LoadingView2 and Logger2 and uses them all through its bridge methods. Logger2.warn and Logger2.warnWithThrowable report unknown error types, unknown notification tags and failed version lookups. RalderelSdk2.getInstance() decides whether to show a notification when the UI is not open, and whether a CALL tag should broadcast a UiOpenConversationEvent. LoadingView2 holds the background and accent colours, which initialize sets and getConfiguration reads back through Color2.of. It also receives the loading title and message taken from the localized texts.

The need comes from the rename across the SDK. The entry-point class is becoming RalderelCoreApi, and the loading view and logger are losing their suffix. OverlayUiController, DisplayUtils, RalderelNotificationApi and UiModule are all moving to the new names, and UiModule also changes Callback2 to Callback. Once the old classes are gone, this file will not compile until it follows. Since it is the main bridge module, it has to be done alongside the others.

I am doing a plain rename, updating imports and call sites. I am not adding aliases or keeping the old classes around as deprecated wrappers. Those are internal utility classes, and a bridging layer would only keep the confusing names alive. The static method names and signatures (warn, warnWithThrowable, setBackgroundColor, getAccentColor, setLoadingText, setLoadingMessage, getInstance, isUiOpen) are probably unchanged on the renamed classes, so each call site only changes its qualifier. I still need to confirm that against the renamed sources. Color2 is referenced in getConfiguration, but I am leaving it alone here because the other files do not show it being renamed. Whether it should also be renamed needs a separate look. The same applies to anything else with a suffix.

Behavior should stay exactly the same. The notification check still null-checks getInstance() before calling isUiOpen, and the CALL path keeps its null guard. RalderelNotificationApi handles a missing instance differently: it catches IllegalStateException around getInstance(). That hints that RalderelCoreApi.getInstance() may throw rather than return null. If so, the null checks in CoreModule would not protect the notification path before initialization. Renaming does not change that, but it is worth confirming what getInstance actually does. The fallbacks stay as they are: ErrorCode.INTERNAL for an unknown error type, NotificationTag.UNKNOWN when the tag is unknown or null, and empty version strings when PackageManager cannot find the package. Log messages stay word for word, including the duplicated "Could not get version name!" text on the version code lookup. That wording looks like it belongs on the version name path, but that is a separate fix.

Beyond this file, every remaining reference to the suffixed names across the project needs updating. That includes other modules, tests, and any ProGuard/R8 keep rules or reflection that name classes as strings, since those will not fail at compile time. The JavascriptInterface method names are untouched, so the web side is not affected.

For tests, compiling the module is the main check. Beyond that, a few behaviors should be pinned down. getConfiguration should return the background and accent colours that initialize set on LoadingView. The localized texts should reach LoadingView.setLoadingText and setLoadingMessage, with null for missing keys. A CALL notification should still broadcast the open-conversation event when an instance exists. An unknown error type should still map to INTERNAL.